The ad code refers to the Mobile Ads SDK through unclear short names: the native ad type `j`, `AdRequest.Builder().d()`, and in other places `AdSize.e`, `i()` and `a()`. These names are not the SDK's documented API, so the ad code is hard to read and probably will not build against the library. The app should use the SDK's documented names everywhere it loads, stores or shows ads. Ad behaviour should stay the same.

The application class preloads native ads when it starts. It calls `loadAds` with a count of 5 on an `AdLoader`, and its `onNativeAdLoaded` callback adds each ad to a final list, which `getNativeAds()` returns. It also builds an `InterstitialAd` in `loadInterstitialAd` when one is not ready. The element type of the list, the callback parameter and the request builder call all use the unclear names `j` and `d()`. The SDK's documented names are `UnifiedNativeAd` and `AdRequest.Builder().build()`. The listener interface is already called by name, so the callback parameter has to match the documented type for it to count as an override.

I will change the import, the field, the callback, the getter's return type and both `build()` calls to the documented names. Nothing else in the logic changes. Java has no type aliases, and a raw or `Object` list would lose type checking in every caller, so a straight rename is the cleanest fix. The getter's return type is shared, so its callers `CategoryFragment2` and `FoodAdapter` have to change with it, along with `AdHelper.populateNativeAdView`, which takes the same type. `FoodDetailActivity` also needs `AdSize.BANNER`, `onAdClicked` and `destroy()`, and the remaining files still need a look for the same names. The main check is that the project compiles against the SDK. After that, I should confirm that ads still load with a count of 5 and that the adapter still reads the list it gets back.